When the server ends a session token, the home screen does not clearly handle the rejection while the user is browsing. The app should show the "not found token" message in a dialog. Pressing OK should log the user out, so they are not left stuck with a dead session.

In the existing error-handling test, showError on a SocketTimeoutException shows a toast with server_error_exception_message and leaves the latest dialog unchanged. There is no coverage for a token the server has revoked. I want the app to react when a request such as opening "my requests" from the sliding menu comes back saying the token is unknown. It should show not_found_token_exception_message in the work dialog, and its OK button, bt_ok_work_dialog, should clear the session. The app-side handling of that response probably needs a look, or a change, in the activity's error path.

I will extend the same test rather than write a new one, because it already has the activity and the fake server set up. The test reads the current token from SettingsApp, ends it on the server store, and triggers the menu click. It then waits for the dialog text, since the request is asynchronous, clicks OK, and asserts through assertLoggedOut that this specific token is gone.